Two problems in the full version. Tapping an in-book chapter link whose chapter name differs from a known one, even only in case ("Makecamp" instead of "MakeCamp"), or whose anchor part is missing, should simply do nothing, not break the reader screen. Search result previews should show every occurrence of the search word in capitals, not just the first. A match that appears in capitals, or far into a chapter's text, should still get a sensible preview around it.

Today the "sasapp:html:" branch of the link handler in ReadChapter splits the url on colons and reads values[2] and values[3] directly. A link like "sasapp:html:MakeCamp" has no fourth part, so reading values[3] throws. A chapter name that is not an exact key of chaptersId makes the lookup return null, which is then passed to startWebViewActivity and probably fails there. I want to keep the exact, case-sensitive match that the comment already documents, rather than add case-folding that would quietly accept wrong links. So I'll wrap the split-and-lookup in a try/catch that makes the tap a no-op, and extend the comment to say so. While in this class I'll also close myCursor and chapterscursor once they have been read.

The search preview behaviour lives elsewhere and still needs a look. The expected text for the "water" result becomes "...Finding WATER. WATER comes", which means each hit is uppercased, not only the first. The "hunting" case suggests that locating the match must ignore case, because the source text holds it in capitals. It also has to work when the match sits far into the text, with the preview ending on "see HUNTING....".

In ChaptersTest I'll pin both link cases by asserting that follow returns null for "sasapp:html:Makecamp:m_shelter" and for "sasapp:html:MakeCamp". The existing valid link should still open m_shelter. For search I'll update the "water" expectation and add a "hunting" search, checking that the second row's preview ends as above.